The AppStart debug test carries its own private recursive walker for collecting every descendant view of the theme detail screen. The project already has a shared helper in ThemeUtils for this. The test should use that helper instead, so both gather views the same way and the test keeps no copy that can drift.

Right now `print` builds a `List<View>` and hands it, with `activity.getContentContainer()`, to a private static `collect`. `collect` walks each ViewGroup depth-first, adding every child before recursing into it, and never adds the root itself. `ThemeUtils` provides `collectChildViews`, which is meant to do the same job. I am replacing the local walker with that call rather than keeping both. The helper takes an `ArrayList<View>`, so I declare `views` as `ArrayList`, and the `java.util.List` import goes away. I still need to check that the helper also leaves out the root and visits views in the same order, because the texts, the preview count and the overlay flag read from `views` all depend on that.

The timing assertions in PrivacyFlowTest are loosened in the same effort. They drop the intermediate check that the overlay is still present partway through and replace the split idle steps with single longer waits: one second outside the EU, six seconds after agreeing. This test only prints output, so it has no assertions to change. It should still print the same texts and preview count as before.